The working-hours adapter no longer fits the interval model or the view-binding classes it relies on. It still reads the modified flag as a number compared to 1, asks the interval whether it can be deleted, and passes a root view to each view holder through a binding accessor that does not match the current bindings. The list has to build and behave as before: the modified icon for unmodified-free, incidence-free intervals, the delete icon only for editable intervals, and rows that inflate correctly.

In the interval row binding, the adapter shows modifiedIcon when v.getModified() == 1 and hasIncidence == 0. It shows deleteIcon, wired to deleteInterval, when v.canDelete() is true. The three view holders, IntervalViewHolder, ButtonViewHolder and FooterViewHolder, pass binding.getRootView() to the RecyclerView.ViewHolder constructor. The binding classes now expose their root through getRoot(), as the new location binding does. The interval model now probably gives a boolean isModified() and an isAllowEdit() flag. The adapter's calls therefore no longer match what its collaborators offer.

I am switching the modified check to v.isModified() and keeping the hasIncidence == 0 guard untouched, so the icon logic stays the same. For the delete icon I am using v.isAllowEdit(). That makes editability the thing that decides whether an interval can be deleted. This matters: if the model has separate edit and delete rules, the icon's visibility changes, and I want to check that against the model before relying on it. In the holders, the value passed to super() and IntervalViewHolder's root field now come from getRoot(). The root fields in ButtonViewHolder and FooterViewHolder still call getRootView(), and I need to look at whether those bindings still provide it.

A test should bind an interval with each combination of the modified flag and an incidence, and check that modifiedIcon is visible only when it is modified and has no incidence. It should also check that deleteIcon appears only when isAllowEdit() is true, and that each holder's itemView is the root of its binding.